The page-change listener for the apps pager reaches its fragment through the fully qualified form `AppsPageChangeListener.this.fragment` in several places. The class is not an inner class, so this qualification adds nothing, and it makes the logic for reloading the app list and the locked-apps list hard to read. I want these references simplified, with no change in behaviour.

`AppsPageChangeListener` is a top-level class that implements `ViewPager.OnPageChangeListener` and keeps a `fragment` field. When `AppConstants.allAppsChanged` is set, it starts a new `LoadAppsTask` through `fragment.new LoadAppsTask(...)`. When the locked-apps page is shown, it opens an `AppLockDatabase`, fills `LockedAppsFragment.lockedApps` from it, and, if that list is not empty, rebuilds `LockedAppsFragment.adapter`. Each of these places reaches the field as `AppsPageChangeListener.this.fragment`. That qualifier is only needed to get past a shadowing name or to reach an enclosing instance from an inner or anonymous class. No local or parameter named `fragment` appears in these blocks, so a plain `fragment` resolves to the same field. I'd still check the method signatures in the full class to be sure no parameter is called `fragment`.

I'm dropping the qualifier at all three sites: the `LoadAppsTask` construction, the `AppLockDatabase` constructor and the `AppListAdapter` constructor. I'm leaving the static access through `LockedAppsFragment` as it is, because that is a separate concern. The qualified inner-class creation `fragment.new LoadAppsTask(...)` is still required and stays, since `LoadAppsTask` is an inner class of the fragment. Behaviour should be identical, so there is nothing new to test. A compile check and a quick swipe between the two pages, confirming both lists still refresh, are enough.